Test code that checks the playback notification repeats the same low-level Robolectric steps in several places: digging out the tap intent, launching the named activity, and waiting for its playlist. The helper that opens screens should cover notification launches too, so the tests stay short and consistent.

Right now ScreenRunner's launcher path resolves an intent and then, inline, builds the activity named by the intent's component with Robolectric.buildActivity, sets it up, stores the controller, and awaits rows().getChildCount() > 0. ScreenJobsTest copies that sequence by hand for the notification tap, assigning run.controller directly. ScreenWalkTest separately repeats the nested shadowOf chain over getLastForegroundNotification().contentIntent to read the saved intent. If the launch or wait logic changes, the copies drift apart.

I'll split the launch-and-wait part out of the launcher method into a start(Intent) method that the launcher path itself calls, so both paths share one implementation. I'll also add notificationTap() to return the saved intent. Both tests then shrink to single calls and drop their now-unused Robolectric and shadowOf imports. The behaviour should not change: the same class lookup, the same controller assignment, and the same wait. The existing assertions stay as they are, and they should still pass. Those assertions check the screen class, that playback continues, and the owner's component name.